In the order list screen, the tab-change handler's parameter is called `statusCode`, but it actually carries the index of the selected tab (0 for transaction records, 1 for withdrawal records). The name misleads readers into treating it as a server or order status. Rename it so the handler reads as tab selection, with no change in behavior.

`onStatusCode` receives an int that it compares against 0 and 1, stores into `currentTab`, and uses to choose which list view becomes visible: `orderListView` for 0, `withdrawListView` for 1. It also logs a "交易记录" or "提现记录" event. Nothing in the method treats the value as a status. It is purely a tab position. The existing comment already speaks of re-selecting "the current tab", which makes the name `statusCode` look even more out of place. I'm renaming the parameter to `tabIndex` everywhere it appears in the body. The comparisons, the assignment to `currentTab`, and the visibility toggling all stay exactly as they are.

I'm keeping the method name `onStatusCode`. It is an `@Override`, so renaming it would mean changing the interface and every other implementer, which is more churn than this clarity fix justifies. A parameter name in an override doesn't have to match the interface declaration, but the interface's parameter and any callers that pass this value probably deserve a look so the naming is consistent. Since there's no behavior change, no new test is needed. Existing tab-switching behavior should stay green.